The weather forecast request option screen no longer builds against the rest of the app. Several things it depends on have been renamed: the navigation arguments and directions generated for it, the messenger-flow argument, the flag on a fixed weather location that marks a map pick, and the fragment navigator's helper for moving to the next option. It also still uses the deprecated `appendln`. The screen should build again and behave exactly as before. From the messenger flow it hides My Location, hands the picked location back and handles back press itself, and it still reaches the waypoint and map pickers.

Today the fragment reads its navigation arguments through `ForecastRequestOptionFragmentArgs` and checks `args.fromMessenger` in four places. It hides the My Location row in the location scene and in the fallback scene. In `onResult` it returns the picked location to the calling activity instead of navigating. It also answers `overridesBackPress()`. Each option click builds a `ForecastRequestOption` and goes through `FragmentNavigator.navController(this).navigateTo(createArguments(option))`. The waypoint and map rows navigate with `ForecastRequestOptionFragmentDirections.toWaypointPicker()` and `toMapPicker()`. The location scene uses `location.isFromMapPick` to decide whether the map row or the waypoint row shows as activated.

Apart from the directions class name, none of these names match what the project now provides. The generated args class is probably named after the fragment's class now, so I import `WeatherForecastRequestOptionFragmentArgs` and delegate `navArgs()` to it. The boolean argument is exposed as `isFromMessenger`, and I switch every reader to it so the messenger-only paths stay consistent. Missing even one would split behaviour, for example hiding My Location but still navigating instead of returning the result. The property on `WeatherLocationOption.Fixed` is now `fromMapPick`. The picker actions are `actionToSelectWaypoint()` and `actionToSelectFromMap()`, and the directions class keeps its old name. The option clicks and the non-messenger branch of `onResult` move to `FragmentNavigator.from(this).navigate(...)`.

I am deliberately not touching how the two picker rows navigate. They pass generated directions to `FragmentNavigator.navController(this).navigate(...)`, a different call from the option-to-option `navigateTo` I am replacing. That path seems to compile already, so I only change the action names there. I could fold everything into one style, but that risks changing how the picker results come back through `onResult`. That would be a behaviour change this rename pass should not carry.

The `appendln` to `appendLine` swap needs the most care. `appendln` is deprecated, and I believe it appends the platform line separator, while `appendLine` always appends a single `\n`. The bullet spans are computed from `it.length` before and after the append. The comment states the expected offsets: a 10-character line gives spans 0..11 and 11..end, which assumes a one-character break. On Android the separator is already `\n`, so nothing visible should shift. Still, `appendLine` makes that assumption explicit, and I update the comment to name the new call. The `SPAN_INCLUSIVE_EXCLUSIVE` flags and the reuse of one `BulletSpan` stay as they are.

Other files are changing alongside this one, including a weather args class and the device features data source. I still need to check the nav graph for this screen. The argument should really be named so it generates `isFromMessenger`, and the two picker actions should exist under the new ids. I also need to confirm that `FragmentNavigator.from` returns something with a `navigate` overload that accepts whatever `createArguments` returns. Any other caller that built this fragment's arguments with the old class or argument name will probably need the same rename.

A test should pin down the behaviour rather than the names. With the messenger flag set, the location scene hides My Location, `overridesBackPress()` returns true, and a picker result is returned to the activity instead of navigating. Without the flag, My Location shows and a result navigates onward. A `Fixed` location with the map-pick flag set activates the map row, and otherwise the waypoint row. The waypoint and map rows reach their picker destinations. For the type details, the first bullet span should end right after a single newline, matching the offsets the comment describes.